Each network observer's error handler has two routes to the same outcome. Failures without an HTTP response exit early with their own message, and a separate fallback handles HTTP errors without a readable JSON body. The duplication should go, leaving one route with unchanged user-visible messages.

In AddScannedObserver, onError filters out anything that is not an HttpException and shows e.getMessage(). Only then does it cast, take the response, read its errorBody, and parse it with PartsViewModel.errorJson into Data.GeneralResponse. When that parse gives null, it shows the HttpException's getMessage(), which is its status line. Both branches end by showing the throwable's own message. I can fold them together: treat a non-HTTP failure as having no response, pass a null body to errorJson, and fall back to e.getMessage(). This relies on errorJson(null) yielding something Gson turns into null. That probably holds, since the body-null case already goes through the same path, but I want to confirm it.

The same shape repeats in the sibling observers, including PartsObserver's null-message branch, so they all change together. The comment should explain that the fallback now covers three cases: no response, an empty body, and a gateway page. A test should check that an IOException-style failure still surfaces its own message. It should also check that an HTTP error with an empty or non-JSON body shows the status line, and that the timeout case still shows "Connection Timeout".